The job tests each carry their own copies of the same chores: reading a started intent and comparing its class name, starting a screen from it, pulling the "RSStarClient" JavaScript bridge out of a WebView, reading text from a list row, and logging in the way the H5 login page does. Screens opened in one test are not reliably torn down, and download tasks and installer registrations can leak into the next test. I want these chores to live once in the shared test base, with every test starting clean, so the gift centre, mine and detail tests stay short and do not depend on each other's leftovers.

In the gift centre test, every check that a click opened a screen follows the same pattern: take the last started intent, then compare its component class name with the class I expect. Opening the add-game page means calling start with that intent, holding on to the WebView, and fetching the bridge by the name "RSStarClient" through the Robolectric shadow. A private text helper reads a TextView inside a row. The aGameAddedOnTheAddPageGetsItsTabAndPullingReloads test also stores the access token in AccountManager by hand after logIn(). MineTest and the detail tests repeat much the same code. The detail base even keeps its own list of ActivityControllers and its own @After that closes them.

I am moving this into ServerTest. It gets a list of screens that it pauses, stops and destroys after each test. It releases ApkInstaller after each test and removes any tasks left in the OkDownload and DownloadManager stores both before and after each test, because those stores are static and outlive a single test. The shared helpers cover three needs. One asserts that the intent just started targets a given class and returns it. One opens a screen, either from an intent I pass in or from the one just started. One returns the JavaScript bridge of a WebView by view id. I also want a text helper and a login that works through the login page. With these in the base, the gift test can drop its private text method and its AccountManager import. Each navigation check becomes a single call. The add page's returnBack goes through the shared bridge lookup. I keep the intents where extras matter: the gift detail still checks gift_id and game_id, and the "推荐" row still checks that game_id is "-1".

I am also dropping the manual AccountManager.put of the token. This is only right if the shared logIn() now puts the session where the app reads it, or if the add flow never needed it. I still need to check that before I rely on it. The test goes on to call the server with the token directly, so the token itself is still needed.

The tests should still pin down the same behaviour. The detail screen opens with the right ids, and claiming a gift or adding a game while logged out leads to the login screen. The add page loads its URL, finishes on returnBack, and the pager grows to six tabs with "空白之书" last. MineTest and the detail tests need the same update to use the shared helpers.